The confirmation dialogs in the login flow's click listener are built with an in-house helper, `LinkResolver`, rather than the standard AndroidX dialog API. Its button roles are confusing: the cancel button is wired as "neutral" and the confirm action as "negative". The dialogs should use the platform's normal builder, with cancel as the negative button and confirm as the positive button. That way behaviour, styling and button placement match the rest of the app.

Right now `ConfirmDialogClickListener.onClick` builds its dialog through `LinkResolver` for both mode 0 and the default branch. It calls `setNeutralButton` with only a label (2131886357) for dismissal. The actual action is wired through `setNegativeButton` with a `DialogButtonClickListener` that carries the mode forward. The shown dialog is stored in `fragment.progressDialog` so the fragment can dismiss it later. Settings, links and the browser dialog listener are moving to `androidx.appcompat.app.AlertDialog` along with real lifecycle names like `onDestroyView`, so this listener should follow suit rather than keep the wrapper alive.

I swap in `AlertDialog.Builder`. The cancel label becomes `setNegativeButton(2131886357, null)`, which dismisses without running anything. The confirm label moves to `setPositiveButton` with the same `DialogButtonClickListener` and mode, so the confirmed action still matches the dialog shown. `builder.show()` returns an `AlertDialog`, so the type of `progressDialog` on the fragment probably needs to change to `AlertDialog`, and that still needs a look. The comment should point at `onDestroyView()` instead of `E()`. A test should check that the positive button triggers the action for each mode and that cancel does nothing.